The message and news tests only cover a server that fails. They never cover a device with no network connection, and never check what an empty message reply does to the list. Coverage is wanted for losing connectivity, for retrying after it returns, and for empty refreshes.

Right now the message test refreshes the list and checks that "系统公告" is present. It then swaps getMessage to down() and expects the "网络故障，请检查您的网络连接" toast. That only exercises a server error. A lost connection probably takes a different path, so I want offline() and online() steps as well, and I'll check those helpers in AppTesting. First, a reply of {"data":[]} should leave "系统公告" in place, so an empty refresh does not wipe what is shown. Next, a refresh while offline should raise the same toast. I switch back online() before the down() step so the two failure modes stay separate.

For the news list, I go offline before tapping the article. The detail page should show "网络连接失败". Back online, tapping "重新加载" should load the body text. Each test must restore connectivity, or later steps fail for the wrong reason. The brand tests get the same treatment.